Once storage permission is granted, tapping download starts right away on any network connection, mobile data included, and asks for confirmation only when there is no connection at all. That is backwards. Downloads should start silently only on Wi‑Fi. On other connections the user should confirm first, so that data isn't spent without warning. When offline, the user should just be told to check their network.

In `PermissionResultConsumer.accept`, a granted permission leads to a single `NetworkUtils.isNetworkConnected` check. If it passes, `activity.startDownload()` runs directly. If it fails, a `MaterialDialog` opens whose positive button still starts the download. So being offline gets a prompt that can't help, and mobile data gets no prompt. I want three branches. First, if there is no connection, show a toast asking the user to check the network and don't offer to download. Second, if there is a connection and `NetworkUtils.isWifiConnected` is true, download at once. Third, any other connection gets the existing confirmation dialog, unchanged, with cancel doing nothing. I'm reusing that dialog rather than writing a new one, and updating its comment.

The denied-permission path should stay as it is. Tests that tap download under Robolectric probably don't report Wi‑Fi, so the course screen test now has to click the dialog's positive action before it expects `CourseDownloadService` to start. A test should pin down that off Wi‑Fi no service starts until that confirm.